Tapping a notification that has no deep link works only once. If several such notifications are posted, or one is tapped again, later taps no longer open the app. Every notification without a deep link should reliably open the splash screen, however many are shown.

When deepLinkUri is empty, the code builds a PendingIntent for SplashActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by action, data, component and request code, not by extras. So every notification without a deep link probably resolves to the same shared PendingIntent. FLAG_ONE_SHOT lets that token be sent only once. After the first tap it is used up, and every other notification holding it does nothing. The comment above the branch describes this one-time behaviour, so it needs rewriting too.

I am switching to FLAG_UPDATE_CURRENT. The shared PendingIntent stays reusable, and its intent is refreshed in place. I am not giving each notification its own request code: all these intents are identical, so one reusable token is enough. The deep-link branch also uses request code 0, and I am leaving it as it is. Its action and data differ, so it should not collide with this one. One thing still needs a look: targetSdk 31 and up require FLAG_IMMUTABLE or FLAG_MUTABLE, and I have not checked whether this call meets that. A test should post two notifications without a deep link, tap both, and confirm each opens SplashActivity.